SettingsDialog overrides a method named `b` and calls `g` to store its arguments. These names do not match the DialogFragment API the class extends. The onCreate override and the argument passing should use the real lifecycle and framework method names. Then the dialog's style setup and its "Rate" argument behave as intended.

Today SettingsDialog declares `b(Bundle)` with @Override and calls `super.b`. In the factory it hands its Bundle to `settingsDialog.g(args)`. The class extends DialogFragment and already calls `setStyle(STYLE_NO_TITLE, 0)` by its readable name, so these one-letter names are probably leftovers that no longer line up with the support library's names. The fix is to rename them to `onCreate` and `setArguments`. A lookalike method would not be called by the framework, and the "Rate" float would not reach `getArguments()`.

The same kind of rename is happening in sibling dialogs like AboutDialog, SectionSelectFragment and PayReplyDialogFragment, so I'll keep it consistent with them. I'll use the standard names rather than adding wrappers. The rest of the file, such as the volume-stream setup, still needs a look for other odd names. A test should build the dialog through its factory and check that `getArguments().getFloat("Rate")` returns the size passed in. It should also check that onCreate runs, leaving the dialog with no title.